On the old main screen, tapping the borrow tab opens an account-information page with the total, available and frozen balances. It does not open a list of loan products, so the tab does not do what its name says. The borrow tab should show the available loan products, and the account balances should still be visible from the side menu. The legacy-shell test should cover both: the balances in the side menu, and the loan products listed under the borrow tab.

Right now `MainActivity` puts a `UserInformationFragment` at page position 2, the slot the borrow tab selects. So `main_tab_borrow` leads to a page with `user_tv_account_money`, `user_tv_account_money_use` and `user_tv_account_money_freeze`. `LegacyShellTest.oldAccountPageShowsBalances` checks exactly that, expecting "账户总额￥20000.00" and the matching available and frozen strings. Once I swap that slot to `BorrowNewFragment`, those views are no longer on page 2. The test has to move with the activity.

I keep the position order as it is: 0 home, 1 invest, 2 borrow, 3 transfer, 4 news. The existing comment says broadcasts count `bottom_tab_index` in that order. Putting the borrow page in place at index 2 avoids shifting any other page. The assertion that the ViewPager's current item is 2 after the click can then stay.

For the balances, I read the side menu's `ic_amount` text straight after setup. It should contain "账户总额：2.00万" and "可用余额：1.50万". I use a contains check because that view holds both figures in one string. The frozen amount is no longer asserted, since the side menu text is only checked for those two figures. The borrow list probably loads asynchronously, so an immediate check after the click would be flaky. I poll with `waitFor` until the `ListView` with id `list` has a non-null adapter with exactly two entries, the count of loan products for this login. The activity reference becomes final so the anonymous `Callable` can capture it. The class comment is updated to describe the C3 coverage as well as C12.